Several service methods in ServicoAyCcImpl, and similar ones across other service classes, store a repository query result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the result directly, with no change in behaviour.

In ServicoAyCcImpl, two query methods build their SQL and a parameter map, then call repositorio.buscarSqlMap. One call passes queryAttributes and the other does not. Each assigns the result to a List<DataMap> named resultado and returns it right away. That variable adds nothing, because it is never read, changed or logged in between. The same pattern shows up in many sibling services, such as ServicoAyAliasEvImpl, ServicoAlunoImpl and ServicoAyCcItemCcImpl. So I am treating this as one cleanup across the codebase rather than a fix to one method.

The simplest fix is to return the repository call inline. The arguments and the call order stay the same, so the results should be identical. I am not adding wrappers or helpers, since a plain return is clearer. The one thing to watch for is a cast. Where a method like buscaPrimeiroCampoSql needs one, the cast moves onto the return expression. The existing tests for these methods should keep passing without any changes, and that is what I need to confirm.